The video list adapter keeps two lists of GetVideos: one with the rows currently displayed, possibly filtered, and one with the complete set that every search pass filters from. Today they are named `vide` and `video`, one letter apart. Anyone editing the adapter can easily read or assign the wrong one and break search, for example by filtering the already-filtered list or by wiping out the master copy. I want these fields, and the constructor parameter that feeds them, to have names that say what each list holds, with no change in behaviour.

The adapter holds `vide` and `video`. The constructor assigns the same incoming list to both, so at first they are one object. `getCount`, `getItem`, `getItemAtPosition`, `getItemId` and `getView` all read `vide`. `performFiltering` in CustomFilter walks `video`, builds fresh GetVideos copies for titles that contain the constraint, and otherwise returns `video` itself. `publishResults` then points `vide` at whatever came back and calls `notifyDataSetChanged`. So `vide` is "what is shown" and `video` is "everything". The class comment already explains this. It has to, because the names don't.

The problem is purely naming. Two fields that differ by one letter, with opposite roles, invite mistakes. If someone filters from `vide` instead of `video`, successive searches keep narrowing and can never widen back. If someone assigns to `video` in `publishResults`, the full list is lost. The constructor parameter is also called `vide`, which shadows the field of the same name and makes `this.vide = vide` look like it does nothing.

I'll rename the fields to `shownVideos` and `allVideos` and the constructor parameter to `videos`. Then both assignments in the constructor read plainly, and nothing is shadowed. I considered leaving the names alone and adding more comments. That is what the current code does, and the comments don't protect any use site. I also considered copying the list in the constructor so the two fields never alias. That changes behaviour: later mutations of the caller's list would stop reaching `allVideos`. It is out of scope for a rename. The aliasing stays as it is, and the updated comment still says both start as the same list.

Edge cases stay as they are. Before any filter runs, both names refer to one list. After a no-match filter, `shownVideos` is an empty new list and `allVideos` is untouched. A constraint that falls into the other branch puts `allVideos` back as the shown list, the same object again. `getItemId` still uses `indexOf` on the shown list, relying on identity equality, and the comment about that stays accurate. The other fields (`vid`, `filteredData`, `filteredlink`, `search`) are not part of this and stay as they are.

Beyond the class, the fields are package-private. Other classes in the same package could probably touch `vide` or `video` directly, so I still need to search the project for those references before renaming. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. Every internal use must move together: the adapter getters, `getView`, the loop and else-branch in `performFiltering`, and the assignment in `publishResults`. The class comment and constructor comment need the new names too.

A test should pin down the filter contract, since that is what the confusion threatens. Build the adapter with a few titled videos and check that `getCount` equals the full size. Apply a constraint matching a subset and check the count and titles. Then apply a broader constraint and check that more items come back, which proves filtering still starts from the full list and not from the narrowed one.